The EPG data source no longer fits the generic network data source, which now takes only its result type. EPG loads are driven by queries of time window and live ids. A refresh should ask again for every window that was requested, and each answer should merge into the per-live map.

Today EpgDataSource extends RetrofitDataSource with two type arguments, Query and Map<Long, List<EpgItem>>. RetrofitDataSource now has a single type parameter and works on raw keys through buildCall and fetchData. I am moving the query handling into QueryRetrofitDataSource. It stores each query passed to storeEach, keyed by the query itself, and publishes the stored queries in cache. Its buildGroups makes a refresh reload all of them. It also turns buildCall and fetchData into the typed hooks createRequest and mergeEpgs. Putting this in a shared base is better than adding casts and bookkeeping inside EpgDataSource, because other query-driven sources can reuse it.

EpgDataSource then has to implement createRequest. The new getEpgs extension lets it pass live ids under that name, mapped to productIds. It probably also needs to override mergeEpgs, since the default returns only the newest answer and would drop lives loaded by earlier windows. I still need to check what the class overrides today. Equal queries collapse to one stored entry. Tests should check two things: a refresh reissues every stored query, and merging keeps the entries of earlier live ids.